When a session times out while the app sits in the background, returning to it should send the user to the login screen with a "Session TimeOut" message. Moving between screens inside the app must not be treated as leaving it. Today nothing covers this.

The suite can log in, open screens and idle the looper, but it cannot act out the phone's Home key or a return from recent apps. So nothing checks what happens when the session expires while no screen is showing. Each screen is built with Robolectric.buildActivity(...).setup() and its controller is thrown away, so there is nothing left to pause, stop, restart or resume. I will keep every controller in a list in App. toBackground then pauses and stops whichever screens are resumed, and backToApp restarts and resumes the screen it is given and then idles. This follows the real activity lifecycle rather than poking at the app's timeout logic directly.

The test sets SessionTimeout to "1" and opens the tasks list. It checks that opening a screen inside the app starts nothing. It goes to the background and idles 61 seconds, and checks that still no activity starts. Only on return should Login be started. Starting Login with that intent has to show the "Session TimeOut" toast. The started list probably needs clearing between tests.